The distributed load in Geometry.computeLoad is applied to the wrong part of a span. It should cover only the stretch between getFactor() and getLimit(). Today it counts the part above getLimit() and ignores spans that start inside the band. Each slice should carry exactly the loaded length it overlaps, so the computed loads, and the safety factor built on them, are right.

Right now computeLoad only returns a load when high reaches getLimit() and low does not exceed getFactor(). It then takes the part of the span above getLimit(), capped at the whole span. That treats getLimit() as the start of the load, not its end. Two things go wrong. A span that lies inside the band but starts past getFactor() gets nothing, and a span reaching past getLimit() is charged for length beyond the band. The comment's example happens to give 20 under both readings, which is probably why this went unnoticed.

The fix is to treat the load as the interval from getFactor() to getLimit(). The gate becomes "the span reaches the band", and the fraction becomes the overlap, min(high, limit) minus max(low, factor), over the length. The existing cap at 1 stays. I would not just swap the two limits in the old formula, because that still gets a span reaching past getLimit() wrong. A span that only touches an edge now gives zero. A span where high equals low still divides by zero and needs a look.

Tests should pin down four cases: a span covering the whole band, a span inside it, partial overlap at each edge, and disjoint spans. The comment's example, 2 to 6 on band 4 to 8 with rate 10 giving 20, should be one of them.